The hand-written serializers for the query filter variables (Choice, Rate, Switch, Number, Time) call into RecordQueryFilter members that the model classes do not expose under the names used. Choice's serializer, for example, cannot resolve its child-serializer table or its write method, so it does not build. Each serializer should use members the model really provides, so these filters encode and decode in the same element order as today.

Right now RecordQueryFilterChoiceVariableSerializer reads slot 1 of RecordQueryFilter.Choice.$childSerializers in two places. It does so once in childSerializers, and once at the top of deserialize, where it fetches the value a single time so the sequential and indexed paths share one instance. serialize begins the structure, hands the element writes to RecordQueryFilter.Choice.write$Self$marktimes_cmp_base_data, then ends the structure. Those names, with the dollar signs, are unclear, and the Kotlin Choice class as written declares nothing by them that Java can reach. I'll give Choice a companion with a @JvmField childSerializers array of Lazy, and a @JvmStatic writeSelf. I'll then point the serializer at those.

I could inline the element writes in serialize, but that breaks the split the code follows: the serializer only opens and closes the composite. It would also fetch the set serializer from a second place. With one lazy table, childSerializers, deserialize and the writer all resolve the same SetSerializer of strings. Slot 0 stays null because only index 1 is ever dereferenced. writeSelf must write id at element 0 and selectedOptionId at element 1 to match the descriptor. Rate, Switch, Number and Time get the same treatment. Tests should round-trip Choice with empty and non-empty sets, through both the sequential and indexed decode paths.